The result handling in LoginInitTask is cluttered with needless casts to Object on the arguments it passes to the listener's onSuccess and onFail callbacks, such as a null cast to Object or initKey cast to Object. They make the code harder to read and look like leftover noise. The callbacks should be called with plain arguments, and their behaviour must not change.

Today, the result parsing in LoginInitTask reports every outcome through mListener. When res_code is empty, when it is "0" but initKey is null, when it is any other code, and when an exception is thrown, it calls onFail with TASK_TYPE, a BaseTaskError constant, a message, and a null cast to Object. On the success path it passes initKey cast to Object to onSuccess. Java widens any reference to Object on its own, so these casts add nothing at the call site. The only time a cast on null matters is when it has to choose between overloads. I still need to check the listener interface: if onFail or onSuccess has more than one overload with a reference-typed last parameter, a bare null could become ambiguous or pick a different method.

If there is a single signature with an Object last parameter, I drop every cast and pass null or initKey as is. The branch logic, the error codes and the message strings stay the same. There is nothing else to change beyond confirming that the file compiles. A test should drive each of the failure branches and check that onFail gets the expected error constant and message with a null payload. It should also check that the success path hands the same initKey to onSuccess.